When creating a mosaic dataset in the Postgres workspace fails partway through (for example, because a mosaic dataset with that name already exists), the workspace stays stuck in a transaction. Failures should leave the workspace out of any transaction, and the existing dataset should stay intact.

In PostgresWorkspace.createMosaicDataset, the mosaic info XML is built and beginTransaction is called inside the try block. The catch block catches Throwable and rethrows it, but does nothing else. So any failure after the transaction opens leaves getInTransaction true. Later work on the workspace then runs inside a dangling transaction. I will call rollbackTransaction in the catch before rethrowing. I will also move buildMosaicInfoXml and beginTransaction above the try. That way the catch only runs once a transaction really exists, and a failure while building the XML does not try to roll back something that never began. There is probably a similar rollback-on-failure pattern for feature class creation that I can match, but I should still check.

The test creates "scenes" once, then creates it again and expects an Exception. After that it asserts that getInTransaction is false and that datasetExist still reports MosaicDataset "scenes". The rollback must undo only the failed attempt, not the dataset that was committed earlier.